Strip the Javadoc from NordeLiaAttachments: the class summary and the comments on get and setLink. The names and signatures already say what those comments say. Keeping prose that restates them means one more thing to keep in step when the attachments change.

NordeLiaAttachments registers the POSE and LINK attachment types, which are persistent and synced, and wraps access to them. It carries a class-level Javadoc describing what the attachments are, plus two short comments. One says get falls back to FramePose.IDENTITY, which the ternary in get already makes plain. The other says passing null to setLink removes the link. The class description lists where the attachments live and what they point to. That can drift as other files change, and the builder calls already say "persistent" and "syncWith". So I remove all three comments and leave the code alone.

The behaviour does not change. get still returns IDENTITY when there is no pose, and setLink still forwards its argument straight to setAttached. The null-clears contract is the one piece of meaning that is not obvious, but it comes from Fabric's setAttached rather than from this class. Since nothing runs differently, no test needs to change. A build just confirms that nothing referred to the removed text.